When the database upgrade copies the converted database over the live one and the copy fails, the live database file can be left partly overwritten and corrupt. The error dialog is also raised from the background thread and gets a database that is already closed, and the completion listener still fires as if all went well. A failed copy should leave the original database intact, show the error on the UI thread, and not report success.

Right now doInBackground closes both oldDatabase and newDatabase, then copies the BD_Update file straight onto the path of SQLiteHelper.NOME_BANCO. If that copy throws partway through, the real database has already been truncated or half written. The catch block builds a MensagemErro right there, off the UI thread, passing oldDatabase even though it was just closed. After that onPostExecute dismisses the progress dialog and calls listener.conversaoConcluida() no matter what happened. So a failed upgrade can corrupt data, likely crash or misbehave when the dialog is built off the main thread, and still tell the caller it finished.

I'll copy into a sibling ".tmp" file next to the database, then renameTo the real path, so the live file is only replaced whole. A false return from renameTo gets turned into an IOException so both failure paths are handled the same way. On error I delete the temp file and keep the activity and the exception in fields. onPostExecute then shows MensagemErro with a null database and returns without calling the listener. This uses the six-argument MensagemErro constructor with a trailing true, and I still need to check that it exists and what the flag does. I also need to look at whether renameTo onto an existing file works on the target platforms, since on some filesystems it won't overwrite and would always report failure. Tests should check that a forced copy failure leaves the original file unchanged, removes the temp file, shows the error, and never calls conversaoConcluida. The finally block still deletes BD_Update as before.